StudyTestActivity calls framework methods through opaque short names such as androidx.core.app.a.o and transaction.b / transaction.j. The code is hard to read and may not compile against the real AndroidX API. It should use the real, readable AndroidX method names and behave exactly the same.

Right now StudyTestActivity restarts the app by starting a cleared-task intent and then calling androidx.core.app.a.o on itself. Later it adds studyTestFragment to the framelayout_studytest_container through transaction.b and transaction.j. These names say nothing about what they do. They probably map to ActivityCompat.finishAffinity, FragmentTransaction.add and FragmentTransaction.commit. The public AndroidX classes don't expose those short names, so they need to go. The neighbouring files are getting the same treatment. StudyDetailPagerAdapter now extends FragmentPagerAdapter, and the fragments use Preconditions.checkNotNull, onResume and getContext.

I'll swap in the readable names and keep the call order as it is. The restart still starts the intent first, then finishes the affinity, then runs finalization before the process ends. The fragment is still added rather than replaced, and it is still committed with commit rather than commitAllowingStateLoss or commitNow. There's no behavioural change intended. The check that matters is that the project compiles, and a quick look should confirm the test screen still shows its fragment and the restart path still relaunches cleanly.